Merging two xlog files fails when one of them has no lines: the exception is only printed and the output ends up missing the other file's lines. An empty log on either side should leave the other log copied whole. Callers also need to know whether the merge actually succeeded, since today a failure goes unnoticed.

When the merge begins, it reads one line from each stream and compares them with temp1.compareTo(temp2). Ties go to the first stream. If the first log is empty, temp1 is null and the call throws. If the second is empty, a null is passed to compareTo, which probably throws as well. merge catches every Exception, prints the stack trace and returns normally, so nobody learns that the output is incomplete. I plan to make the null cases explicit. If temp2 is null, the first stream is chosen. If temp1 is null, the second is chosen. Otherwise the comparison still uses <= 0, so ties keep favouring the first stream. When either line is missing I also set onlyOneLeft, so later reads come only from the stream that still has data. I prefer this to special-casing empty files before the merge, because it keeps the decision in the place where the lines are compared.

merge now returns a boolean. It becomes true only after the output has been flushed, so any caught exception still yields false. Callers probably need a look to see whether they should act on that result. A test should merge an empty log with a two-line log in both argument orders and check that the output equals the non-empty log byte for byte.